The tab-building code in FunctionMapper no longer matches TabItem or its callers. The tab model's fields were renamed (tab text, normal and selected icons, fragment, badge type), and some call sites expect to reach the mapper as an instance. The tab bar and pager need to compile and show the right tabs again.

FunctionMapper maps each function code to a TabItem. It fills textRes, iconRes, iconSelectedRes, fragment and functionType from textResFor, iconFor, selectedIconFor, createFragmentFor and functionTypeOf. The TabItem consumers now use the new names. MainActivity reads tabTextResId, tabSelectedIconResId, tabNormalIconResId and tabAdorn, and matches tabs by functionName. FunctionPagerAdapter reads tabFragment. So I rename the named arguments to match. The mapping itself stays the same. functionTypeOf still returns a normal type for every function, so the badge stays hidden. functionName is not renamed.

Some callers reach the mapper as FunctionMapper.instance. Rewriting every one of them is an option, but a read-only instance property that returns this is simpler and leaves them alone. I still need to check that TabItem itself declares the new parameter names. A test should build tabs from a list of codes and confirm each item carries the right text, icons, fragment and type. It should also confirm that instance is the same object as the mapper.